When the mini app asks to connect to Wi-Fi, the device may get more than one settings screen stacked up, from two separate launches. The user should get only the Wi-Fi settings page, with Wi-Fi already switched on where the app is allowed to do that.

Today `WifiUtils.openWifiSetting` fires an implicit `Settings.ACTION_WIFI_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK` and returns false only if `startActivity` throws. The Wi-Fi connect path probably also opens a settings screen itself, so the helper stacks a second, generic one on top. The current test has to loop past extra intents to find the one it wants, which is a sign of this. I still need to check the caller to be sure it launches the explicit WifiSettings screen. Given that, the helper should stop launching screens at all. Its job becomes making sure the radio is on: it returns false when `mWifiManager` is null, returns true if `isWifiEnabled()` already holds, and otherwise returns the result of `setWifiEnabled(true)`. On newer Android releases that call probably just returns false for ordinary apps, and false is the honest answer there. With this, the `Intent` and `Settings` imports are no longer used.

The test should pin down that exactly one activity starts, that its component class is `com.android.settings.wifi.WifiSettings`, that it carries `FLAG_ACTIVITY_NEW_TASK`, and that no further activity follows it.